getEventStaticChannel can be called from several threads at once. They can race on the shared eventChannels map: the map may be created twice, or more than one channel may be built and stored for the same queue/topic partition and port. Each key should get exactly one channel, reused safely under concurrent use.

Right now getEventStaticChannel lazily creates eventChannels as a TreeMap when it is null. It then builds a key from the Queue_ or Topic_ prefix, the partition name and the server port, looks the key up, and if nothing is there creates a channel and puts it in the map. None of this is guarded. Two threads can each see a null map, or each miss the key, and build duplicate channels. A TreeMap can also be corrupted by concurrent puts. I'll wrap the whole body in a block synchronized on LegacyEvent.class. That class lock fits because the map is probably static and shared across instances. Locking on the instance would not cover other instances, and a concurrent map alone would not prevent duplicate channel construction.

Holding the lock while a channel is created serializes slow channel setup, but that cost is acceptable for a one-time creation per key. Any other code that touches eventChannels should probably take the same lock, and I still need to check that. A test should call the method from many threads at once and assert they all get the same channel instance for a given key.